The document section of the driver certification screen does not work yet. Its pick actions for the ID card and driver licence sides are placeholders that do nothing. The section also cannot show either a freshly picked image or one already stored on the profile. Drivers need to tap any of the four sides to choose an image for that slot. They need to see the local pick or the previously uploaded image, preview either one full size, and see how many sides are done. Without this, drivers cannot finish or review their certification documents.

Today the file builds the documents entry with `certificationDocumentsItem`, which forwards placeholder callbacks such as `pickDriverLicenseBackNoOp`. Nothing connects the card to the screen's state. Tapping a slot records nothing, and there is no path from a picked or stored image to a preview. The screen already holds what is needed. It has one mutable holder per document side for the local `CertificationDocumentUpload`, a holder for the document type being selected, and a holder for the document being previewed. The profile carries `idCardFrontUrl`, `idCardBackUrl`, `driverLicenseFrontUrl` and `driverLicenseBackUrl`.

I want a composable in item scope, `LazyItemScope.CertificationDocumentsItem`, that takes these holders plus the profile and four uploaded flags. It reads the current values and hands everything to `CertificationDocumentsCard`. I could have kept adding parameters to the existing builder, but it is built around no-op lambdas. The callbacks need to close over state holders that live in the screen, so a composable that receives those holders is the natural fit. The screen can then call it directly inside its `LazyColumn` item.

For each slot I pass both the local upload and the profile URL, and the card decides which to display. That keeps the "local pick wins over stored image" rule in one place instead of splitting it between caller and card. The count comes from `uploadedDocumentCount` over the four flags, so the caller decides what "uploaded" means for each side.

The selection callbacks only set `selectingDocumentType.value` to `IdCardFront`, `IdCardBack`, `DriverLicenseFront` or `DriverLicenseBack`. The actual picking, and writing the result into the matching file holder, stays with the screen's launcher logic. I remember each of these callbacks keyed on `selectingDocumentType`, so a new holder yields a new lambda.

Previewing has two sources. A local upload has a preview URI and a file name. A remote image has only a URL and no file name. Rather than keep separate fields, I rename `imageUrl` in `CertificationDocumentPreviewState` to `previewUri` and use it for both. The remote case sets `fileName` to null. The preview dialog then has to handle a null file name, and any code reading the old `imageUrl` field needs updating, which I still need to look for. Separately, the submission request's document fields drop their `File` suffix, so `SubmitCertificationAction` has to pass `idCardFront`, `idCardBack`, `driverLicenseFront` and `driverLicenseBack` instead. Probably the request type and its consumers in the repository change alongside.

A test should check several things:
- `uploadedDocumentCount` returns 0 for all false, 4 for all true, and the right value for mixed flags.
- Each of the four selection requests sets exactly its own document type.
- A local preview carries the upload's preview URI and file name.
- A remote preview carries the URL as `previewUri` with a null file name.

A UI test could also confirm that a slot with both a local upload and a profile URL shows the local image.